The delivery address map screen (P03) still sits outside the build: its members-injection step is parked inside the commented-out block of screens "aside until it is in the build". I want the screen to launch from the running app with its dependencies injected, so it marks the chosen address on the map titled with the address detail, moves the camera there, and closes when the back button is pressed. The other parked screens (P02, P06, P11) should stay out of the build for now.

ActivityMemberInjector has a switch on an index, and every case for the P02, P03, P06 and P11 screens sits inside one block comment, along with their imports. DeliveryAddressMapActivity is now being brought into the build and registers ActivityMemberInjector(this, 6) as a context-available listener. Case 6 is still commented out, so that listener never reaches it and the activity's members are never injected. The case body casts the owner to DeliveryAddressMapActivity and probably injects only when the activity is not yet marked as injected. The fix is to make case 6 and its imports live. I don't want to drop the whole comment, because the other screens in it are still not buildable.

So I'll narrow the comment. I close it just before case 6 and reopen it just after, with the same "screens of P02, P03, P06, P11" marker, so case 7 (OrderDisableMenuActivity) and the rest stay parked. The two imports for DeliveryAddressMapActivity and DeliveryAddressMapOptions move out of the commented import block to sit above it, so they compile. I need to check that the comment boundaries line up with the end of case 5's braces and return, and that no stray delimiter ends up nested. The activity's toolbar binding, its Hilt plumbing and its imports change alongside this. A Robolectric test should start the activity with an ADDRESS extra and give it a recording map through onMapReady. It should check that the marker title is the detail and the position matches, that the zoom is 15 with a camera move, and that the back button finishes the screen.